When a Wi‑Fi display has no alias, getDeviceAlias in ReflectWifiDisplay returns the four-character string "null" instead of a real null. Callers then treat it as a genuine alias and show it, or compare against it. A missing alias should come back as null, matching the other failure cases.

Right now getDeviceAlias wraps the reflective call in String.valueOf. When the underlying getDeviceAlias returns null, String.valueOf turns that into the literal "null". The Javadoc even records this quirk: it says the method follows getDeviceAddress's null rules, except that an aliasless device reads as "null". Every other path still yields null: a null wrapper, or an exception caught and logged. Callers therefore have to check for both null and the string "null", which is easy to miss.

I'll keep the invoke result as an Object and return null when it is null. Only otherwise do I convert it with String.valueOf. I'm not switching to a plain (String) cast. Keeping String.valueOf for non-null values leaves current behaviour the same if the reflected method ever returns something that isn't a String. The Javadoc should then say plainly that null means a null wrapper, a failed call, or no alias. Callers that currently compare against "null" probably need a look. A test should check that a device whose alias is null gives null, not "null", and that a real alias comes back unchanged.